The FavoriteTeam JSON mapper does not build against the Jackson streaming API that LoganSquare's JsonMapper works with. It imports parser, generator and token types from an unclear `n.f.a.a` package and calls them through one- or two-letter methods such as `F0()`, `G0()`, `D0(null)`, `x()` and `r()`. It cannot be checked against the real API, and no one can tell what it reads or writes. The mapper should use the standard Jackson core types and method names. Parsing and serialization of FavoriteTeam must behave exactly as they do now. The other model mappers with the same problem need the same fix.

FavoriteTeam$$JsonObjectMapper extends LoganSquare's JsonMapper. Its JsonGenerator, JsonParser and JsonToken come from `n.f.a.a`, and every call goes through a short opaque method name. `parse` builds an instance first. If `g()` is null it advances with `F0()`. If the current token is not `JsonToken.START_OBJECT` it calls `G0()` and returns null. Otherwise it loops `F0()` until END_OBJECT, reads the key with `c()`, advances, hands off to `parseField`, and calls `G0()` after each field. `parseField` handles only iconUrl, id, idEnetpulse, name and root. Other keys such as pk and the boolean flags are ignored. `serialize` optionally opens and closes the object. It writes id and idEnetpulse unconditionally, and the three string fields only when they are non-null.

The problem is the names. JsonMapper probably expects `com.fasterxml.jackson.core` types in its signatures. A mapper written against a differently packaged copy with unreadable methods either fails to compile against the real library or hides what each call does. The same letter also means different things on the two objects. `c()` on the parser gives the current field name, but `c()` on the generator closes the object. `g()` reads the current token, while `g(String)` writes a field name. `x()` reads an int, while `x(String, String)` writes a string field. That makes mistakes easy and review hard.

I could keep the `n.f.a.a` package and rename methods there, but that keeps a parallel copy of Jackson alive for no reason. I will import the real Jackson core types and map each call by its role. Parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. Generator calls become `writeStartObject`, `writeStringField`, `writeFieldName`, `writeNumber` and `writeEndObject`. I infer each mapping from where the call sits: the token check, the loop advance, the string and int setters, and the start/end guards. The sibling mappers help confirm the pattern. I keep the control flow and field order untouched, so the change is purely a rename.

Edge cases stay as they are. Non-object input still yields null after skipping its children. A field whose value is an object or array is still skipped after `parseField`, so unknown nested structures don't derail the loop. `getValueAsString(null)` keeps null as the default for null and non-scalar values. Int fields still fall back to `getValueAsInt`'s default. Zero ids are still emitted. With `writeStartAndEnd` false the mapper still writes bare fields into an object the caller opened.

Other mappers need the same treatment: LeagueItem, PushCategory and FacebookEmbed import `d`, `g` and `j_2` from that package. There the `parse`, `parseField` and `serialize` signatures also change to JsonParser and JsonGenerator, and the `j_2` token constants change to JsonToken. More mappers probably follow the pattern and still need a look. So does the build configuration, to confirm that Jackson core is on the classpath at a version that has these methods.

A test should pin the behaviour that must not move. It should round-trip a FavoriteTeam with all five fields. It should check that a non-object input such as an array or a scalar returns null. It should check that pk and flag keys are ignored and that nested unknown values are skipped. It should check that id and idEnetpulse appear as 0 when unset while null strings are omitted. It should also check that serializing with `writeStartAndEnd` false produces no braces.